The animatable value classes use their own keyframe and animation types, which duplicate Lottie's. They cannot be handed to Lottie's keyframe animation machinery without conversion. The float property and its sibling animatable values should hold Lottie's Keyframe objects and produce Lottie's keyframe animations, so they work directly with the rest of the Lottie pipeline.

Today AnimatableFloatProperty stores a list of ValueFrame<Float>. Its no-argument constructor wraps a single ValueFrame holding 0f, and createAnimation returns a FloatFrameAnimation typed as FrameAnimation<Float, Float>. These in-house types run parallel to Lottie's Keyframe and BaseKeyframeAnimation, so anything consuming these properties needs a bridge. I could wrap each animation in an adapter, but that keeps two hierarchies alive. Since the classes already mirror Lottie's shape one-for-one, I would rather switch the types directly: Keyframe<Float> in the constructor and field, and FloatKeyframeAnimation from createAnimation, returned as BaseKeyframeAnimation<Float, Float>.

This cannot happen in isolation. The AnimatableProperty interface and BaseAnimatableProperty declare getKeyframes, the keyframes field and createAnimation with the old types, so they move too. The split path value, the mode-switching values and the animations they build also have to produce Lottie animations. Other users of ValueFrame and FrameAnimation still need a look. The default single 0f frame keeps the same meaning. A test should check that the default constructor yields exactly one keyframe holding 0f. It should also check that createAnimation returns a FloatKeyframeAnimation built over the stored list.